The update-check code in this player screen stores its data in fields with meaningless names such as valueL, valueM, valueN and items. That makes the update dialog flow hard to follow. The other player screen has just been given descriptive names for the same data. These fields should get clear names that match it, with no change in behaviour.

Right now the callback puts the raw response into activity.valueL and always decrypts it with Player2Activity.decryptPayload, since the first character check compares String references with != and is always true. It then parses the result with Gson into activity.items. If the first entry's "text" equals "update", it copies "text1" into valueN and "url" into valueM. OpenUrlClickListener then opens valueM. None of these names says what the field holds. The same data in Player3Activity and UpdateDialogHandler is being renamed to updateEntries, updateText and updateUrl, so I use the same vocabulary here and add updatePayload for the raw response.

I am keeping this a pure rename rather than moving the shared update logic into a common helper. The two handlers differ in layout and in how they read the response, and merging them would risk changing behaviour. The field declarations in the activity have to change, and so does OpenUrlClickListener. Other readers of these fields probably exist and still need a look, though the compiler will flag any I miss. A test should confirm that the update dialog still appears when the first entry is "update" and that its link opens the parsed url.